The toast helper's "safe" short-toast variant is no longer wanted. It is probably deprecated or removed by the utility library. Every message still has to appear, with the same wording, from success callbacks, error handlers and validation checks across the app. This includes the payment-related success messages here.

In this activity, two network success callbacks use ToastUtils.showShortSafe. One shows the server's errmsg after the refund request. The other falls back to "申请退拼成功" when errmsg is empty and then reloads. The same call is spread across many activities, fragments, popups and callbacks, including BaseActivity. So the whole project has to be converted in one pass, not file by file. Otherwise a library bump leaves broken call sites. I am replacing each call with ToastUtils.showShort and keeping the arguments unchanged. I am not wrapping it in a local helper, because showShort is already the plain entry point everyone knows.

Two things still need a check. First, that showShort posts to the main thread itself. Callbacks such as onSuccessful here or DownloadCallback.onError may run off the UI thread, and the "Safe" suffix existed for exactly that case. Second, that an int overload exists, for the R.string.network_error call. A test should toast from a background thread and confirm that nothing crashes and the text appears. It should also check that the empty-string calls behave as they did before.